The course list item in my courses opens the details screen through an opaque utility call, `a_2.o(...)`, and nobody can tell from the name what it does. It should use the readable `ActivityUtils` navigation API, matching the other course and login screens, so the navigation is clear to maintainers.

Right now CourseItemViewModel imports `com.blankj.utilcode.util.a_2`. Its click handler posts the `MyCourseList` result as a sticky RxBus event and then calls `a_2.o(CourseDetailsActivity.class)`. The comment says the screen is started after posting, so the sticky event is already there when the details screen subscribes. The name `a_2.o` hides what happens, even though it is used as the activity start.

I am switching the import to `ActivityUtils` and calling `ActivityUtils.startActivity(CourseDetailsActivity.class)`. The other item view models for browse history, pay complete and order details, plus the logout flow, get the same rename. That keeps navigation uniform across the app. I keep the order exactly as it is, posting first and starting second, because the details screen depends on that.

A test should confirm that a click posts the sticky course and then starts CourseDetailsActivity, and that the details screen receives it. I still need to check that nothing else in the project references `a_2`.